The default page size of 20 is written out as a bare number in many request builders in the network API layer. Some methods use it as the fallback when a caller passes zero or a negative size, and others always send it. Because the same value is repeated in so many places, changing the default means finding and editing every copy, and one missed copy makes lists page inconsistently. The default should live in a single shared place that every request builder uses, while the requests still send exactly the same page sizes they send today.

Right now the request builders in this API class set "pageSize" in two ways. Methods that take a pageSize argument, such as the user search, transaction list, order list, VIP list, feed stream, favourites and product list calls, plus the personalLiveParams helper, send `pageSize <= 0 ? 20 : pageSize`. A caller passing 0 or any negative number gets "20", and any positive value passes through as it is. Other methods, such as getShopList, the YUN_NV_LIST and stream product list calls, the promotion list by recommend id, and the streamId-based helper near the end of the class, ignore the caller and always send `String.valueOf(20)`.

The problem is not wrong behaviour but duplication. The number 20 stands for one idea, the app's default page size, and it is copied into more than a dozen places in this class. DadaApi has the same copies in its feed, music, like-list and black-list calls. Nothing ties those copies together, so a future change to the default would have to be made by hand in each one.

I want one named constant in a shared constants class in baseapplib, BaseAppCons.PAGE_SIZE, and every one of these sites should reference it. A private static final field inside Api would be the nearest option, but DadaApi builds its own params maps from Api.getBaseParams() and would need Api to expose the value anyway. A neutral constants class in the common package fits better, and it is also where the male gender value goes, so User.isMale and UserInfo.getGenderStr can stop comparing against a bare 0. I am also not turning the fixed-size methods into ones that take a pageSize argument. That would change their signatures and every caller, and the goal here is only to name the value, not to redesign the calls.

Behaviour has to stay exactly the same, and that sets the edge cases. The constant must equal 20, or every default request changes size without anyone noticing. The fallback check stays `<= 0`, so 0 and negative inputs still get the default and positive inputs are still passed through. The always-fixed sites keep ignoring any caller preference. String.valueOf on an int constant gives the same string as on the literal, so the request parameters stay byte-for-byte identical. I am not touching parameter order, key names or the other fields in these maps.

Besides this class, the new import has to be added here and in DadaApi, User and UserInfo, and the constants class has to hold both values. I should also search the project for other remaining "pageSize" literals, since other request classes probably build paging params the same way. Several comments in DadaApi still say "falls back to 20" or "fixed at 20". They stay true as long as the constant is 20, but they now repeat the value, so I should decide whether to reword them to refer to the default page size instead.

A test should pin the contract rather than the literal. It should assert that the shared page size constant is 20. For a method with a fallback, passing 0 and -5 should put "20" into the params, and passing 50 should put "50". A fixed-size builder such as personalLiveParams' sibling helper or getShopList should always produce "20". For the gender change, it should confirm that a profile with gender 0 still reports male and gives "男".